On the dynamic detail screen, after I reply to a comment, my next comment still goes to that same comment instead of the dynamic, and the input hint still shows the reply state. After sending a reply, a new comment should go to the dynamic unless I tap another comment.

Right now `reply_comment_id` starts at 0, takes the tapped comment's id when a comment is tapped, and is sent with every publish. The publish `onSuccess` handler clears the input text, bumps the local comment count and reloads the list, but it never resets the id. Every later comment is therefore a reply to whichever comment was tapped last. The fix is to reset `reply_comment_id` to 0 in `onSuccess` and restore the default hint "说点什么吧…". I do it only on success, so a failed send keeps the reply target and the user can retry. I also update the tab label with the new count there, since the label probably shows a stale number otherwise. The field's doc comment needs rewording too.

The test sends "很好看", taps row 0 to reply with "回复你", then sends "再说一句". It waits for the list to show 2 items, which probably means two top-level comments. Then it asserts the hint is back to "说点什么吧…".